The schedule day presenter relies on unclearly named internal classes, `l.a.b.a_2` and `l.d.a.e_2`, to get an empty stream and the main-thread scheduler. It should use the public RxJava and RxAndroid API instead, so the code is readable and no longer tied to library internals.

Right now, when `featureById` is null, the presenter returns the static `e_2.c` from inside the flat-map. Before delivering the session list and config pair to the view, it also observes on `a_2.a()`. Going by how they are used, these are probably the library's empty observable and Android main-thread scheduler, reached through internal classes with unclear names. I want the same behaviour through public entry points: `Observable.empty()` for the missing-feature case and `AndroidSchedulers.mainThread()` for delivery. Both are stable API and say what they mean. The rest of the chain keeps its current short operator names (`.i()`, `.a()`, `.d()`, `.j()`), and I leave it alone.

The null-feature branch must still complete without emitting, so the view gets no update for an unknown feature id. `onSessionListUpdated` must still run on the main thread. A test should check both: nothing is emitted for an unknown feature, and updates arrive on the main looper. Other presenters and the reductor-based modules use the same internal references, so they need the same cleanup.